ChatFriendDto's room-list parsing depends on an oddly named JSON class, `d.c.c.j_2`, whose methods `b` and `g` say nothing about what they do. The chat model should parse the page's room JSON with standard Gson, so the code is readable and works with the rest of the app.

Right now the static parser in ChatFriendDto throws a NullPointerException when jsonRooms is null. Otherwise it calls `new j_2().b(jsonRooms, ChatFriendDto[].class)`. A null or empty array gives `Collections.emptyList()`, and anything else is wrapped in an ArrayList. `j_2.b` acts like a fromJson call, and `g` is used elsewhere like toJson. The name is unclear, and the rtc classes use the same class. The app is moving all of these call sites to com.google.gson.Gson, so this one should follow.

I swap the import and call `new Gson().fromJson` with the same array class. The null check, the empty-array fallback and the list wrapping all stay the same. I could keep a wrapper around the odd class, but that would keep the mystery type alive. I also need to confirm the Gson dependency is declared in the build. The new ChatBridgeTest already decodes the bridge's output with Gson. A test should pin down three things: an empty array gives an empty list, a null argument still throws, and the room fields round-trip.